The session-state object exposes several differently named entry points, like setFlag, setActive, setTokenValid, refreshSession and an assignable refreshPending, that all do the same thing: treat the card's pending action. The names and comments suggest a flag being set or cleared, which misleads readers. Callers should say plainly what actually happens.

In updateOrderStatus, before any network work, the code calls SessionFlags.setActive(false). The comment says a flag is "cleared" and "never set back", but setActive only forwards to treatPendingActionToDo, which asks the server for the card's pending action and carries it out. The setters setFlag, setActive, setTokenValid and refreshSession all forward the same way, and so does the refreshPending property when it is assigned. Because of that naming, a reader thinks this is state bookkeeping when it is really a network call with side effects. I am renaming the object to PendingActions and dropping the aliases, so every caller invokes treatPendingActionToDo directly.

This call keeps false as the argument, since this is not a tariff load. The call also stays in the same place. The comment needs rewording too, so it no longer talks about a cleared flag. Every other caller has to move in the same way, each keeping its current argument: transactionLoad passes true, the worker calls the function directly, and the other callers pass false. A test should check that the pending action is still treated once, with false, before the token check.